The Realm proxy interface for ZalreLioWarning exposes its title, area and station getters under the unreadable names j(), e() and I(). Callers such as the warnings adapter already expect getTitle(), getArea() and getStation(). The getters should carry those readable names so the code is clear and compiles.

Today the proxy interface declares the title, area and station accessors as j(), e() and I(). Their neighbours keep unclear single-letter names too: b() for the id, x() for the message, i() for created, and the setters a, g, E, h, f and H. ZalreLioWarning implements these, and AreaZalreLioWarningsAdapter calls warning.getStation() and warning.getTitle(), which the interface does not declare under those names. I am renaming only these three getters, to getTitle(), getArea() and getStation(). Renaming everything would also reach the setters, which other Realm models such as PushNotification seem to share through g and E, so the wider scope is risky. Return types stay the same, and each setter's signature stays as it is.

Other code has to follow. ZalreLioWarning's overrides need the new names. So do its internal calls in setTranslation, where e() becomes getArea(), and in writeToParcel. The generated Realm proxy class probably implements this interface as well and needs a look. A useful test builds a warning with a station, parcels it and reads it back. It then checks that title, area and station survive the trip, and that the adapter shows the station title.